The UI code is hard to read and maintain. It is full of needless casts such as (Object) "Center" and (Component) b when adding components, and it uses meaningless or misleading local names like b, cancelButton and addButton12. Other magic values, such as BoxLayout(2), make it worse. The aim is a readability cleanup across the forms and request classes that changes no behaviour, so later changes are easier and safer.

In PublishRequest, both branches that build the step-2 form set the "blanc" UIID on currentForm and add a "Retour" button under the "Center" constraint. In the first branch the button goes to ShowHomeListener, in the second to OpenResultAction. The calls are written as addComponent((Object) "Center", (Component) b), and those explicit casts are the only reason the file imports Component. The casts look like they were meant to force a particular overload. A String constraint and a Button probably resolve to the same Object/Component overload without help, but I still need to confirm that no more specific addComponent(String, Component) overload exists that would change which method is called. I want plain addComponent("Center", retour), the Component import gone, and the first branch's b renamed to retour so it matches the second branch.

The listeners, the UIIDs, the replace calls with a 50 ms fade and the revalidate calls all stay as they are. The same cleanup applies to the other forms: dropping the casts, using BoxLayout.Y_AXIS instead of 2, using Label.BOTTOM for setTextPosition, and giving clear names to buttons and storage locals. Because the change should be behaviour-neutral, a check should confirm that each Retour button still sits in the Center region of currentForm with the yellow_btn UIID and fires the right listener.